When the warn areas finish loading for the section list, the result handler posts merged sections straight away and ignores whether the request succeeded. A failed load therefore shows the same as an empty one, and the areas are not listed with the presets the way the rest of the section screen builds them. The list should be rebuilt consistently and should take the success flag into account.

Today, for kind 10 with a SectionViewModel target, ActionDispatchLambda calls SectionViewModel.mergeSections with the target, the areas from the second argument (or an empty list), and target.sections. It then posts the result to target.firstState with postValue, which delivers it asynchronously. The first argument, the success flag, is dropped. A failure, which arrives as (false, empty), ends up producing the same sections as a genuine empty result. The merge also runs on whatever thread delivers the callback. I want this branch to hand off to BuildSectionsAction and pass it the target, first == true and the area list. That way the building logic, including how presets and failure are handled, lives in one place that other callers can share. I will run it in target.viewModelScope.launch so it is tied to the view model's lifetime and can suspend if building needs to.

BuildSectionsAction has to exist with an execute that can be called inside a coroutine. It probably posts to firstState itself, so that still needs a look, and so does whether mergeSections stays or moves into it. The class doc should now describe the areas as listed with the presets. A test should cover three cases: a successful load with areas yields them alongside the presets, a failure is distinguishable from an empty success, and a null or non-list second argument falls back to an empty list.